The null checks in ImageFileUploader go through sd.a_2.E and sd.a_2.D, and nobody reading the code can tell what those do. Use the standard Kotlin runtime null-check calls there and across the other files, so the guards are readable and look the same everywhere.

In the upload routine, the path is checked with sd.a_2.E(inPath, "<this>"). The decoded bitmap is checked with sd.a_2.D(original, "bitmap(this)"). From their use, E is probably the parameter null check and D the expression-value null check; the same pattern appears in the interceptor, the calendar composables, the certificate pinner and the purchase code. sd.a_2.m is probably the equality helper. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal, importing the class in each file. I'm not writing a local wrapper, because that would just be another unclear name.

The message strings stay exactly as they are, so any failure text keeps its wording. The one case to watch is BitmapFactory.decodeFile returning null for an unreadable file: the check on original must still fail at that point, before w.d_2.s0 runs. I still need to confirm that sd.a_2.D really had matching semantics. A test should pin that path down: an undecodable file still throws at the bitmap check with the "bitmap(this)" message.